Callers of the Luna API service reach it through several different entry points and use call names that don't match the service's current method names. Meditation lists, the meditation bar and similar fetches need to use the service's own names again, so the project builds and everything shares one consistent way in.

In the meditation repository, the guided and sleep meditation loaders call LunaApiClient.api.meditationList with a MeditationReq built from a MeditationCategory type. fetchMeditationBar calls meditationBar with a MeditationBarReq. Elsewhere the client is reached in other ways too: getApi(), instance, api(), and helper wrappers such as collectWithDefault, ApiCaller, apiCall and invoke. The names used there also differ from the service's names. I'm settling on LunaApiClient.api for blocking calls and safeApiCall for suspend calls, and calling the service's methods by their real names. That means queryMeditationList for both list loaders and queryMeditationAudio for the bar.

Only the method names change here. The request objects, the blocking execute(), and the null handling on the response stay the same: in fetchMeditationBar a null body, missing data or a missing list still returns null. I'll check that queryMeditationAudio really takes a MeditationBarReq and returns the same list shape. Other repositories (music, snore, horoscope, recipes and more) get the same renames at the same time. A test should confirm that each category still reaches the list endpoint with its type, and that the bar still returns null on an empty body.